When a goods link is shared through the link-only share popup, the item is recognised only if its item id is in the expected place in the link. A link such as a shop item page with another query parameter before `itemid` (for example `from=app` first) is not treated as that item. The popup then does not offer to collect it into favourites, or may fail outright. The item id should be found wherever it sits among the link's query parameters, so sharing any goods link still lets the user keep that item.

The promotion tab's share popup for a bare link, PopupWindowShareOnlyLink, takes a title and a URL. For goods links it probably pulls out the item id so the share_collect control can favourite that item. I still need to check exactly how it does that. My guess is that it uses string offsets that assume `itemid` comes right after the `?`. With `?from=app&itemid=1` that lookup misses or reads the wrong span. Either no id is found and the collect control never appears, or a parse error brings down the popup before it lays out.

Patching the offset search to look for `&itemid=` too would be the obvious quick fix, but it stays fragile. It breaks on fragments or encoded values. Reading the query properly, for instance through Android's Uri and getQueryParameter("itemid"), handles any order and decodes the value. The edge cases to keep sane are a goods link with no `itemid` and one with an empty or non-numeric value. In those cases the popup should still show and simply not offer the item, rather than throw. Links on the app's own base URL versus others should keep whatever distinction the popup already makes. Other places that build or read goods links may share the same assumption and are worth a look.

The test in PromotionRulesTest builds the popup via XPopup.Builder on the main activity. It uses a title and a link made from EasyHttp.getBaseUrl() plus `/shop/item.html?from=app&itemid=1`, shows it, idles the main looper, and asserts that a view with id share_collect exists in the decor view. That pins down both that the popup opens without failing and that the out-of-order item id is recognised. The class doc comment should also mention a goods link's item id among the rules covered.